The shared date formatters in the schedule time ruler package are named simpleDateFormat3 and simpleDateFormat4. These names say nothing about what they format, so callers read poorly. They should carry names that describe their shapes, a full timestamp and a day, and every user should follow.

The ruler package defines two top-level SimpleDateFormat values. One uses "yyyy-MM-dd HH:mm:ss" for a moment to the second. The other uses "yyyy-MM-dd" for the day that devices use to list their recordings. Their numbered names force every reader to look up the pattern. I am renaming them to dateTimeFormat and dayFormat. A description in a comment at each call site would help less than a good name. Only the names change. The patterns and the US locale stay as they are, so formatted output does not change.

Every reference has to move with the declarations. That covers PlayerView's log lines, CardPlayBackViewModel's per-day query and its comment, and this PlayerViewTest, which formats the start day for DeviceStoragePlayback.query. Other modules may import the old names too, so I will search the project for them. The test's expectation of a single index from start to start + 600_000 stays the same, which confirms the behaviour has not changed.